The shop screen's carousel keeps advancing every six seconds even after the user leaves and the screen is destroyed. It should stop when the screen is torn down, so a closed shop no longer keeps touching its pager or holding on to the activity.

Right now autoScrollHandler.postDelayed(autoScrollTask, 6000) is called near the end of setup. Each time autoScrollTask runs, it moves currentPage on modulo the adapter count, calls setCurrentItem, and posts itself again. Nothing ever removes it. Once the activity is destroyed, the runnable keeps firing against carouselPager. Because the task is an inner object, it probably keeps the dead activity reachable through the handler's queue. The comment inside run() also says it keeps going forever, so that comment has to change to name when it stops.

I'll override onDestroy and call removeCallbacks(autoScrollTask) before super.onDestroy(). Pausing in onPause and reposting in onResume would also work. But the need is only to stop on teardown, and reposting on resume risks double-posting, because setup already posts the task. If run() happens to be executing, it reposts itself. That is fine because removal happens on the same main thread, after run() returns.

The test should build the activity with setup, drive it through pause, stop and destroy, and assert that the handler has no pending autoScrollTask.